FastScrollBinding, like several sibling binding classes, inflates its layout and looks up fastScroller and recyclerView using raw integer resource IDs. These break silently whenever resources are renumbered. It should refer to the project's named layout and view resources so the bindings stay correct.

FastScrollBinding currently passes 2131558639 to inflater.inflate and assigns 2131362438 and 2131363013 to id before each ViewBindings.findChildViewById call. Those literals only match while the generated resource table keeps the same numbering. Any new layout or id can shift them, and then inflate loads the wrong layout or the lookups fail. Because id is also what the missing-view exception reports, a bare number tells nobody which child is absent. I am replacing them with R.layout.fast_scroll, R.id.fastScroller and R.id.recyclerView, which means importing com.sylavo.tfam.R.

The same 2131363013 recyclerView id appears in the other bindings, and the 2131362438 fastScroller id appears in FastScrollListBinding. FastScrollListBinding, ListFrameBinding, RefreshListBinding, TextListBinding and the button list bindings all get the same treatment, so I am doing them together. The lookup order and the break-to-missingId flow stay as they are. Only the source of the values changes. A test should inflate fast_scroll and check that both children bind. It should also remove one child and check that the exception names the expected resource.